Each test class tears down the app by hand, and the copies have drifted. Some never empty the Health Connect store, and one never takes back the Health Connect grants. State then leaks between tests. Every test should end as a fresh uninstall would, the same way everywhere.

The teardown in AppUpdateTest closes the session and stops the local server. It clears the belmero.servers property and InstallerSession.committed, revokes all PermissionGrants, nulls di.global.GlobalContext.container and stops Koin. It never calls HealthRecordStore.clear(), so records written during an update test can survive into the next test. The same five-step block is repeated across many test classes, and the copies differ: MainWindowTest skips revoking grants, and several skip the store. The root cause is duplication, so I want one shared teardown on AppSession that takes a nullable session. HealthSyncWorkerTest has no activity and can pass null. Each class keeps only its own extra cleanup, here the server, the property and the installer list.

The shared call goes last, so the activity now closes after the server stops rather than before. Probably nothing in a destroyed composition still needs the server, but I should check that closing never triggers a request. The unused PermissionGrants import goes away. A useful check is that a test leaving records and grants behind doesn't affect the next one. That test should start with an empty store and no grants.